The addresses presentation code refers to the flow's Response, Configuration and Tracking types through dollar-sign names such as AddressesFloxFlow$Response. Java source cannot import or name nested classes that way, so these files do not read as normal Java and break against the real nested types. Every such reference should point at the nested types of AddressesFloxFlow in the usual way, with no change in behaviour.

OnAddressesFormFlowFinished imports AddressesFloxFlow$Response and uses that name in its field, its constructor parameter, and the locals in hashCode and toString. If Response is a nested class of AddressesFloxFlow, Java source has to write it as AddressesFloxFlow.Response. The dollar form is the binary name, and it only resolves if a top-level class with that literal name exists, which is unlikely here. I'll import AddressesFloxFlow itself and qualify Response through it. I don't want to import the nested type directly, because that would hide which flow the type belongs to. Nothing else in the class changes: the null check on initialBrickId, equals, the hashCode arithmetic with 0 for a null response, and the toString text all stay the same.

The same naming shows up elsewhere. AddressesFloxBaseActivity.openDeepLink takes a Response. ConfigurationExtractor builds, casts and checks instanceof against Configuration. FloxContext holds Configuration and Tracking. Each needs the same switch to the outer import and dotted names, and other callers probably need a look too. I still need to check that AddressesFloxFlow really declares these as accessible nested types. Compiling the package is the main check. A small test should construct the event with a null and a non-null response and confirm that equals, hashCode and toString behave as before.